The composer calls in AppContent and the other composable bodies are hard to follow because several use one-letter or cryptic names: x() for the skip check, L() for skipping the group, h() for the instance-change check, and U() and d0() around node emission. Other calls on the same composer already read clearly, such as startReplaceGroup, changed and getInserting. I want every one of these call sites to use descriptive names, with no change in behaviour, so the skip, remember and node-emission logic can be reviewed and edited without guesswork.

In AppContent, both branches of the switch start with the usual guard. If the low two bits of the flags equal 2 and composer.x() holds, composer.L() runs. Otherwise the body runs. Remembered values are guarded by composer.h(context) or composer.h(navController), together with composer.G() and the empty sentinel. The nested layout node is opened by composer.U(), then either composer.l(factory) when inserting or composer.d0() otherwise. The comment next to the state effect says the effect is rebuilt "when f reports a different state object", but the code calls composer.changed(state). So the comment already names a method that does not appear there, which makes it stale.

These names are unclear wherever they appear, and the same pattern repeats in KeyboardRows, UpdateAppDialog, MainContent and KitchenScreenKt. I could add comments at each site, but comments already drift, as the stale "f" shows. The better fix is to give the methods on the composer type O.p_2 descriptive names: getSkipping, skipToGroupEnd, changedInstance, startReusableNode and useNode, plus startRestartGroup where KitchenScreenKt calls S(). That means the composer type itself changes, and every caller has to move with it, or the build breaks. This file is one of several that must change together. Other callers probably exist beyond the ones I've listed, and I need to search for them. I'm leaving G() and l() under their current names for now and not renaming everything at once.

The main edge case is keeping each call site's choice of check. changedInstance is not the same call as changed: the context and navController sites use the former, and the state effect uses the latter. A mechanical rename must not swap them. The node pairing also has to stay intact. The comment warns that the node opened before the inserting check is closed by endNode() after M2.a_2.d. I'll fix the "f" comment so it names changed.

Since behaviour should be identical, the main check is that everything compiles once the composer type is renamed. Beyond that, a composition test should confirm three things. Recomposition with unchanged inputs still skips. The navigation graph and the action are rebuilt only when a different navController or context instance is passed. The state effect re-keys when changed reports a new state object.